When an update matches no rows and the code falls back to inserting, the insert parameters are sent to the wrong statement, so the row is never actually inserted. Also, a failure preparing the insert statement in the constructor leaks the statements already opened. Both should be fixed.

In the constructor, the insert statement is prepared last with conn.prepareCall. If that throws, the SQLException is wrapped in MDAException and nothing else happens. Whatever was opened earlier stays open, because the caller never receives an object it could close. Calling cleanup() before rethrowing releases it. I still need to check that cleanup() copes with fields that are still null at that point.

The real bug is in the update-or-insert path. After the "Tried update" trace, it calls executeUpdate(insparams). That helper probably binds to and runs the main query statement, not _insstmt. So the insert parameters go to the update SQL, and the insert statement is never executed. I could add a statement argument to executeUpdate, but its other callers depend on it. Instead, I bind insparams to _insstmt inline through ParameterTypes.setParameter using 1-based indices, skip binding when insparams is null, call _insstmt.executeUpdate(), and wrap any SQLException in MDAException. A test should cover a call whose update matches nothing and check that the row exists afterward and that the returned count comes from the insert.